The accounts-receivable screen lets the user select several pending accounts and receive a partial amount against them, but the tests only cover a partial payment on a single account. The case where the amount received exactly equals one of several selected accounts is untested. In that case the matching account should end up settled for its full value. The other selected account should stay pending with its balance unchanged. No leftover or zero-value account should be created. Without a test, a regression here could silently corrupt customer balances.

The existing test in FormContasReceberTest already drives the contas window end to end. It searches for client MARIA, receives part of an overdue account, and then asserts on the database that the rows after that account read "QUITADA 50.00 | PENDENTE 30.00". After that point one pending account of 30.00 is left for the client. What nothing checks is how the partial-receipt path behaves when more than one account is selected and the typed amount lines up exactly with one of them. That equality boundary is where an off-by-one in the comparison shows up, and so does a remainder account created with zero value.

I'll extend the same test rather than write a new one. The session, the open contas window and the database state with the 30.00 pending account are already there, and rebuilding that through the UI would be slow and fragile. Before creating anything I record the current max id of conta_receber. Then I open FormCriarContaReceberAvulsa from the "Receber / Pagar" menu, pick index 0 in cbCliente, enter 20,00, confirm and close it. I'm assuming index 0 is MARIA, and I still need to check that, because the rest of the test searches by that name.

Next I search the client again through FormPesquisaCliente. I read swingTrabalho from the form only after triggering the search, since the field probably holds a new worker for each search. I wait until that worker is done and exactly two PENDENTE rows are loaded. Then I tick column 0 only for the pending rows, so the earlier QUITADA account isn't selected. After that I use btReceberParcial, enter 20,00, confirm with botaoLink3, and answer yes in RetornaSimNao.

The assertion uses the same string_agg query as before, filtered to ids from the recorded max onward, so it covers the old 30.00 account and the new one. Expecting exactly "PENDENTE 30.00 | QUITADA 20.00" checks three things. The 20.00 account is settled for its full value. The 30.00 account is untouched. No extra remainder row appears, because any such row would show up in the aggregated string.